Converting asset amounts between RMB and dollars loses precision on large values, so the converted figure can be off in the last digits. Separately, the signed conversion crashes when the amount is empty or null but a plus or minus symbol is given. Conversions should be accurate to two decimals, and an empty amount should not crash.

The conversion path parses both the content and the ratio with Float.parseFloat. A float holds only about seven significant digits, so an amount in the millions times a ratio already loses cents before any two-decimal formatting happens. I'll parse both as double. The product then becomes a double, and the existing formatting probably takes a float, so I'll add a private formatFloat(double) overload that formats with the pattern "######0.00". Narrowing back to float would bring the precision loss back. The rest of the branch stays as it is: zero or negative values still skip conversion, and "-0" still comes back as "0".

In exchangeRMBDollarBySign the guard uses an OR of the content and symbol checks. When content is null or empty but symbol is not, the block runs and content.substring(0, 1) throws. The block never reads symbol before that substring, so I'll guard only on content. A non-numeric content still throws on the parse, and I'm not changing that here. Tests should pin two cases: a large amount converts to the exact two-decimal result, and an empty or null content with a symbol no longer throws.